On the map screen, the map view draws outside its own area. When it is panned or zoomed, its content can spill over the toolbar or controls next to it. The map should stay strictly inside its region so the surrounding buttons stay visible and usable.

In MapScreen, the map is an AndroidView wrapping mapView inside a Box that takes the remaining space with Modifier.weight(1f). An offCenterText label is overlaid on top of it. Nothing clips that Box. A native map view can render tiles or overlays past its bounds, which is probably why map content bleeds over the row of TextButtons such as "Save route". Compose does not clip children by default, so the Box lets that drawing through.

The smallest fix is to add clipToBounds() to the Box's modifier chain, after weight, so drawing is limited to the measured area. I prefer this to clipping only the AndroidView, because the overlay label sits in the same Box and can share the clip. It also leaves layout untouched. The only other code change is importing androidx.compose.ui.draw.clipToBounds. To test it, pan and zoom the map near its edges and check that nothing covers the buttons, and that the TopCenter label still shows.